Callers that hold many repository paths need to turn a list of paths into their string forms in the same order, and turn a collection of path strings back into paths in a list they may freely change. Today this conversion gets hand-written at each call site.

PathUtils currently converts a single RepoPath for display through toDisplayPath, which calls getPathString. It has nothing for whole lists, so code that moves between RepoPath lists and string lists builds the loop by hand. I want two static helpers beside it. One maps a list of RepoPath to strings through getPath. The other builds RepoPath values with RepoPath.of from a collection of strings and returns a new ArrayList the caller owns. I am keeping raw List and Collection types and casting each element, to match the untyped style used here and in neighbouring classes. Callers can then pass their lists straight in. I still need to check whether getPath or getPathString is the right form for the callers.

On edge cases, an element of the wrong type fails with a ClassCastException. An empty input gives an empty list. Output order follows the input's iteration order. Each result is presized and separate from its input. Tests should cover order, a round trip through both helpers, and that changing the returned list leaves the source unchanged.